The lifecycle runnable still works against the old ad manager, session manager and generic callback holder. The ad view delegate, the app launch holder and the cancel-on-complete listener now expose different members. It should pause the delegate's current controller, cut the measurement link when the service is lost, and fire a pending cancel listener. Behaviour must stay as it is now: null-safe pause, the provider cleared before disconnecting, and the listener fired under its lock.

LifecycleTask switches on its case. For case 0 it reads delegate.remoteAdManager and calls pause() only if it is non-null. For case 1 it takes holder.sessionManager, nulls instanceIdProvider, then calls onServiceLost(). The default case casts the target to CallbackHolder and, under holder.lock, fires callback if it is set. The collaborators have since moved on. AppLaunchHolder now wraps an AppInstanceIdFetcher in a final fetcher field. The delegate exposes an AdViewController as controller. The default target is a CancelOnCompleteListener holding an OnCanceledListener. I only retarget the three branches: controller.pause(), fetcher.service = null followed by disconnect(), and canceledListener.onCanceled(). I keep the local variable names as they are to keep the edit small, even though they now read a little oddly.

What has to hold is ordering and null handling, not structure. The service must be cleared before disconnect(), so later app launches in AdViewTask log and discard rather than reach the old provider. The pause stays a no-op when the controller is null. The listener is still read and invoked inside the synchronized block. Other callers that reach the old members probably need the same update, and that still needs a look. Tests should pin down four things: pause reaches the controller and is skipped when it is null, service is null by the time disconnect runs, onCanceled fires while the lock is held, and a null listener is ignored.